ParseResult and DataManager both use bare integers to say which kind of data a slot or id means: 4 is a track, 9 a song, 10 a subscription, and so on. The results array is sized with a literal 11. Nothing ties these numbers together, so one wrong digit in a getter, in a switch case or at an addData call site would quietly store a list under the wrong type and only fail later with a ClassCastException. I want every index and id to use the named data-type constants the classes already inherit, so the mapping is readable and stays consistent in one place.

ParseResult keeps an array of lists, one per data type, and each getter casts a fixed slot to its type: meta is 0, radio theme 1, artist 2, album 3, track 4, radio 5, user 6, error 7, playlist 8 and song 9. The array length is the literal 11, and the class comment warns that addData must use the matching index. DataManager's factory switch chooses which Data subclass to create from the same numbers and also uses 10 for DataSubscription. The numbering is agreed only by convention, so a typo in any one place gives a mistyped list with no compile-time signal.

Both classes already implement IConstants, so I'll replace each literal with a named constant from that interface. The constants are DATA_META through DATA_SUBSCRIPTION, plus NUMBER_OF_MAIN_DATAS for the array size. Putting them in the shared interface is better than declaring them locally in ParseResult, because DataManager and any addData callers use the same ids and need one definition. An enum would be tidier, but it would change the int-based signatures of addData and the factory method. Constants keep the existing API and behaviour.

The values must match the current numbers exactly: DATA_TRACK is 4, DATA_SONG 9, DATA_SUBSCRIPTION 10, and so on. NUMBER_OF_MAIN_DATAS must be 11, or the subscription slot would break. I still need to check that IConstants defines all of these with those values, and I should search for other callers that pass raw ints to addData or the factory so they can move to the constants too. A test should add one object of each type through addData and read it back through the matching getter without a ClassCastException. It should also check that the array has room for every data id, including subscription.